On the top-fans follower opt-in screen, when a change to the opt-in setting fails, the failure is only logged and the switch keeps showing the value the user asked for. The switch should go back to the stored answer, so it never shows a setting the server refused.

Today OptInListenerImpl.onFailure only logs "opt_in_change_failed" into the funnel. The switch has already flipped locally, so after a refused opt-out it still reads unchecked even though the stored answer is opt-in. My fix is to have onFailure undo the flip on the switch itself. I can't just call setChecked or toggle with the listener attached, because ToggleCheckedListener would treat that as a fresh user change and send the request again, possibly looping on repeated failures. So I detach the listener, call toggle(), attach a new ToggleCheckedListener(activity), and then run animateToggle with the resulting checked state so the visuals match.

The test loads a page whose viewer_top_fan_opt_in is true, unchecks the switch, and idles the main looper. It then asserts the switch is checked again and that the funnel holds exactly load_started, load_succeeded, opt_out, opt_in_change_failed. The exact sequence pins down that the revert sends no second change. That this query setup makes the opt-out fail probably depends on the test harness, and I still need to check that.